The share-image code in BMWActivity and many other activities checks the Android version against a bare 21. That literal says nothing about which release it means. The check should name the release it tests, Lollipop, so readers can tell the intent and stray magic numbers go away. Behaviour must not change.

The share intent gets FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21 and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise, using setFlags. The value 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is the constant for it. Comparing against that constant keeps the same >= boundary and makes the check self-explaining, since the nearby comment already ties the flag to API 21. I'm not touching the branch bodies. In several sibling activities, such as ActivityBYD, FerrariActivity, HafeiActivity and ActivityChevrolet2, both branches set the same flag, which looks redundant. Cleaning that up is a separate behavioural question, so I'm leaving it out of this rename.

The same pattern repeats across many activity classes, so I'll apply the identical substitution everywhere the literal 21 is compared with SDK_INT. I'll keep each file's brace and spacing style. Nothing new is needed to check. A test would only confirm that API 21 and above still picks the first branch and API 20 still picks the else branch.